The friend-group member list in FriendSterMember has three problems. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. When the server omits refresh_time, the "last updated" label shows a nonsense date and the stale-data check never fires. The screen also swallows every key press, not just Back. Paging should retry the same page after a failure, the timestamp label should be correct, and keys other than Back should behave normally.

The background request sends back message 131081 with only obj set, and obj is null when the call throws. The handler ends the pull-up when page > 1 but never undoes the page++ that probably runs before the request, so the next pull-up asks for page+1. I want to pass the requested page in arg1 and whether it was a refresh in arg2. Then, on a null result for a non-refresh request whose page still matches the current page and is above 1, I step page back by one. The match check matters. If a newer request has already moved page on, a late failure should not roll it back. Refresh failures should not touch page at all.

The refreshTime fallback uses currentTime in milliseconds, but the rest of the code treats refreshTime as seconds: it multiplies by 1000 for the label and compares it against currentTime / 1000 with the 86400 threshold. So the fallback should be currentTime / 1000. In onKeyDown, returning true always consumes every key. Back should still finish and return true, and any other key should go to super.onKeyDown. Tests should cover a failed page 2 load followed by a retry that requests page 2 again, a missing refresh_time showing the current date without triggering the stale-refresh path, and volume keys still working.